OrderActivity's fragment handling calls methods with short, unclear names on its fragment manager and transaction. Nobody can tell from the code how an existing order fragment is looked up, reused or swapped when the store changes. The same logic should be written against the normal, named fragment API, so the store-switching behaviour can be reviewed and maintained without guessing. What it does should stay the same.

Today findOrderFragment calls p2().b0(fragmentTag) and keeps the result only if it is an OrderFragment. showOrderFragment gets a transaction from p2().j(). If the store id of the found fragment differs from the requested one, it calls C on the fragment when the fragment is added and then drops it. When reusing, it calls U on the added fragment. Otherwise it calls h with the container id, the fragment and fragmentTag, and finally calls u. The comments already say part of what these steps mean: a reused fragment takes the first branch, and a new one is added under the tag so later lookups find it. So I read p2() as the support fragment manager and map the calls to findFragmentByTag, beginTransaction, remove, show and add. I read u() as commitAllowingStateLoss. I keep the state-loss-tolerant commit rather than a plain commit, because this can probably run after the activity's state is saved, for example when a push opens it. A strict commit would add a crash path that this cleanup does not mean to add.

OrderFragment needs the same treatment. Its ButterKnife binding, the refresh layout setup and callbacks, and its requireActivity() use move to named calls in the same pass. Other callers may need a look too. A test should pin three cases. The same store id reuses and shows the existing fragment. A different store id removes it and adds a new one. A first launch adds the fragment under fragmentTag, so a later findOrderFragment returns it.